In the in-app web page screen, any page that asks for the device location gets it at once without the user being asked. The user should see a prompt naming the requesting site and choose to allow or deny. HTTPS pages should also stop loading plain-HTTP resources, and the load-error event registration should be cleaned up when the screen closes.

Today `onX5GeolocationPermissionsShowPrompt` calls `callback!!.invoke(origin, true, false)` right away, so every origin is granted location silently. That `!!` also throws if the callback is ever null. I'll show an `AlertDialog` that includes the origin, calling the callback with true on OK and false on Cancel, with `?.` instead of `!!`. Retain stays false in both cases, so the user is asked each time and no choice is remembered. The dialog has to be non-cancelable, or dismissing it by back or an outside tap would leave the callback never invoked. The method still returns true, because the prompt is handled here. Since the dialog uses `this@WebActivity`, it probably needs a guard or a check if the activity finishes while it is open.

On API 21 and up, `mixedContentMode` is set to the raw value 0, which is `MIXED_CONTENT_ALWAYS_ALLOW`. I want `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, written by name so the intent is clear. Some pages that load HTTP assets may then render partially, so those pages need a check. `onDestroy` removes only `LoadWeb.LOADFINSH` from `WjEventBus`. `LOADERROE` is probably registered in this activity too, so I'll remove it as well, since its handler likely keeps a reference to the destroyed activity. Tests should check that both dialog buttons pass the right grant value, and that both bus keys are removed after destroy.